The SDK helper class is hard to read in places where the logic is actually simple. API levels are compared against bare numbers (29 and 30) rather than named Android version codes. A local window-manager variable is called `wm1`. The ad-rate method calls its interstitial flag and rate "spl", even though the pref it reads is `interstitialRate` and the block it guards shows the interstitial. I want these spots renamed so the intent is obvious to the next reader. Nothing should change in what the SDK does: device identifiers, ad display decisions and image saving must behave exactly as they do now.

Three places in the helper carry their meaning poorly today.

- The device-identifier block branches on `Build.VERSION.SDK_INT < 29`. Below that level it deliberately puts the IMEI under the "oaid" key and the OAID under the "imei" key.
- The image-save failure path only deletes the pending row when `SDK_INT >= 30`.
- `showAdsByRate` takes a boolean named `needShowSpl` and reads `interstitialRate` from prefs into `splDisplayRate`. It then uses both to decide whether to hand the current activity to `BeldaFenSDK.interstitialIdAdManager`.

Nothing is functionally wrong in any of these. The problem is that a reader has to know that 29 is Android 10 and 30 is Android 11. They also have to work out that "spl" here means the interstitial. What "spl" was meant to abbreviate is unclear.

For the version checks, I use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`. Q is 29 and R is 30, so `< Q` and `>= R` are exactly the existing bounds. The existing comments already speak of "android 10 以下" and "API 30 or higher", so the named constants simply match what the comments say.

I considered extracting small helpers like an "is below Android 10" method. That adds indirection for two one-off checks, so I keep the comparisons inline.

The other renames:

- `wm1` becomes `windowManager`. It is used once, to get the default display whose metrics feed the diagonal computation.
- In `showAdsByRate`, `needShowSpl` becomes `needShowInterstitial` and `splDisplayRate` becomes `interstitialDisplayRate`. These names match the pref key "interstitialRate", the manager type `InterstitialAdManager`, and the method's own doc comment, which already talks about the interstitial.

Java callers pass arguments positionally, so renaming a parameter does not affect call sites. I still need to check whether the Javadoc on `showAdsByRate` has `@param` tags naming the old parameter, and update them if so. The log line that prints the interstitial rate keeps its text and only switches to the renamed variable.

Edge cases are mostly about not shifting a boundary by one:

- A device on exactly API 29 currently takes the "each key holds its own value" path, and it must still do so with `< Q`.
- A device on exactly API 30 currently deletes the row on IOException, and must still do so with `>= R`.
- `showAdsByRate` keeps its existing behavior, including banner being gated by rate alone and feed also requiring a non-empty unit id.

I leave the control flow around compress and the pending row as it is. This pass is naming only.

The same cleanup is happening in neighbouring classes at the same time, and they should be read together:

- The init response handler drops a repeated `bannerRate` write and renames its statistics local.
- The head overlay renames `u` to `userInfo`.
- The encrypted post task stops copying `param` into a second local.
- The banner manager loses a stray semicolon and an unused `slotId` shadow.
- The real-name listener gets meaningful names for the name and ID fields.
- The feed listener switches to the `ViewGroup.LayoutParams` constants.

None of these touch this file's logic, but they share the goal of readability.

A test should pin down the behavior that must not move:

- On API 28 the identifier mapping is still swapped, while on API 29 it is not.
- With `needShowInterstitial` false, no interstitial is triggered whatever the stored `interstitialRate` is.
- With the flag true, the interstitial is triggered only when the rate exceeds the random roll.
- A simulated IOException during the image save deletes the pending entry on API 30 and leaves it on 29.